Two behaviours have no test today. The first is the verification flow: when the server says requests come too often, the user should get a code screen with the server's explanation and the code picture. A wrong code should give an error toast, and the right code should close the screen with success and let requests through again. The second is the youth-mode alarm, which is only checked for being armed in the foreground and cancelled in the background. Foreground time must count against the daily limit, so that when the user returns, the alarm fires only for the time actually left.

In this test class, the alarm test enables anti-addiction with a daily limit of 600000 ms and brings a screen to the foreground. It checks that an alarm is scheduled and aimed at AntiAddictionStateReceive. After pause and stop it only checks that the alarm is gone, then moves on to the "time used up" case. Nothing checks that foreground time is subtracted from the allowance. An implementation that cancels the alarm and forgets the elapsed time would pass, and so would one that re-arms for the full limit. The test name even says only "cancelled in the background", so I am renaming it to say that the background counts the time used.

To pin this down, I read AntiAddictionManager.getInstance().lastScheduledTime when the alarm is armed. I advance the main looper by four minutes with idleFor and then pause and stop the screen. The alarm must still be gone. The remaining time should be 600000 minus the elapsed realtime since arming, and it must be at most 360000. AntiAddictionConfig.getRemainingTime must return exactly that value. After restart and resume, the next alarm's triggerAtTime must equal the new lastScheduledTime plus that remainder. I compute the expected value from SystemClock.elapsedRealtime rather than hard-coding 360000, because the clock may already have moved a little before arming. The closing pause and stop put the screen back in the background, so the existing used-up check runs from the same state as before. Whether the manager currently records the used time on stop still needs a look, and it probably needs a fix if this fails.

The verification flow has no coverage at all. I start a StubServer, sign in, and set the stub's verify version to 1. I build a VerifyClient around a real DownloadCenterActivity with a no-op callback and create a DataApi. Three calls to data() go through, and the fourth body contains "verify_needed". I drive it through the real client rather than starting VerifyCodeActivity by hand with a crafted intent. That way the test also checks that the client notices the gate and launches the screen with the right extras, after I idle the main looper and pick up the next started activity.

On the code screen, the description must read "请求过于频繁，请先验证". That string comes from the server, so it shows the message is passed through. The picture loads asynchronously, so I wait with TestApp.waitFor until iv_code has a drawable instead of asserting straight away. For the wrong-code case I enter "x" and wait for the latest toast to be "验证码错误". Then I take the right code from the stub's codes map under "100001", submit, and wait for the activity to finish.

The test then requires RESULT_OK. A following data() call must report "\"requests\":1", which shows the server's counter was reset and the gate lifted. A pass here without the reset would mean the screen closes while the server still blocks. The server is stopped in a finally block so a failed wait does not leak it into other tests.

The new assertions need imports for Activity, SystemClock, EditText, ImageView, TextView, ShadowToast, Duration, the app's R and VerifyCodeActivity. Nothing else in this class changes.